When the category screen loads its categories, it fires a second, unconditional request for the first category's products, even when the normal selection path already loads them. The list should load each category's products exactly once, so it never shows doubled or stale rows.

Today, once the category response is parsed into class_datas, the code builds a "paging" request with Futil.AddHashMap, the first category's id (only when class_datas is non-empty) and the comm_id from Futil.getValue. It sends this with Futil.xutils to handler code -9. Right after that it attaches an OnCheckedChangeListener to classify_listview when there is at least one category. I expect the selection flow is meant to own product loading, probably by checking the first category. If so, this eager request is redundant and races it. Two responses land on the same handler and can refill or append to the list. When there are no categories, the eager request goes out with no id at all, which makes little sense.

I'll drop the eager request and leave the listener as the only loader. I still need to check that the first category is actually selected on load, or nothing would show. A test should open the home screen and assert that the product list settles at exactly its expected row count, not double it.